FileConnectionHandler builds its "file:///" URLs and its error message by chaining explicit StringBuffer appends and toString calls. This makes the open methods and the list error path hard to read. The code should say the same thing plainly, with no change in behaviour, matching FileStore.

Both open methods in FileConnectionHandler pass Connector.open a URL built as a new StringBuffer with "file:///" appended, then the path, then toString. One overload also passes the mode and the other does not. The list method's else branch runs when the connection is null. It prints "List failed: connection is null " through the same StringBuffer pattern, although there is only a single literal and nothing to join. The pattern works but hides what is meant. I will use plain string concatenation for the URLs, which the compiler lowers to much the same buffer work, and pass the literal straight to System.err.println. The resulting strings are identical, including the trailing space in the message.

FileStore has the same code, so I am changing it too, to keep the two FileSystem implementations alike. Nothing else depends on how these strings are built. There is no real edge case. A null path still becomes "file:///null" under concatenation, as it did before, and the open methods still return true. A test only needs to pin down that open still targets "file:///" plus the path in both overloads.